Today the terminal only works halfway. The server sends terminal states, but no client receives them, so a player's open terminal never changes. Of the player's inputs, only terminate clearly reaches the computer. Key presses, key releases, typed characters, pastes and the full set of mouse actions also need to arrive as terminal events, cleaned up so that the computer never sees out-of-range or junk values. Closing the menu should release anything still held. The example and the tests should check this on the player's own client, not by catching packets on the server.

Right now the tests work around the missing client. They replace `CCTerminals.sendToPlayer` to record each state packet in a static `SENT` list. They build a bare `Player` by hand, give it a `TerminalMenu` from `getScreenOpeningData`, and call `handleClient` on the recorded packet themselves. The draw test also needs two ticks. Input goes through a local helper that builds a `TerminalInputPacket` from three ints. That helper can't carry a pasted string. Only terminate and graphics-mode mouse clamping are tested. None of this proves that a real client receiving a state ends up with the right screen.

The root cause is that the client entrypoint is empty. Nothing hands a `TerminalStatePacket` to the client's open menu. I'll register a global receiver in `CCTerminalsClient` that calls `handleClient` on the receiving player. Once that works, the example's player has a client side. Both the example and the tests can read `player.client.containerMenu` directly, so the `sendToPlayer` hook and the recording list are no longer needed here. Whether the hook itself can go from `CCTerminals` still needs a look.

The input packet gains a text field for paste. I'm moving the input helper into `Example` so the demo and the tests use one path: build the packet for the client menu's container id, then deliver it through the C2S registry as the connection would. The example's `main` now takes a second argument, the text the player types, and prints the client's first line.

The server side needs to clean up each input. A key down reports whether it is a repeat (the second argument). A char must be printable, so 'a' passes and a bell character is dropped. A paste keeps what comes before the first control character, drops characters the terminal can't show, and sends nothing if the result is empty. Mouse input only counts on advanced terminals. A click on a normal terminal produces no event. In text mode, positions clamp to the character grid, so a click at 0,60 becomes 1,19. In graphics mode they clamp to the pixel canvas, 0 to 305 across. A drag to the same clamped cell as before sends nothing. A release of a button that isn't held is dropped. A scroll with direction 0 is dropped. Closing the menu sends a key up for every held key and a mouse up for the held button at its last position. With 300 keys pressed, 256 releases come out, so key tracking is probably bounded to the first 256 codes.

Decoding must reject an input-type ordinal that is out of range with a `DecoderException`, not an index error. I can test that by writing the ordinal just past the end of `values()`.

The tests should pin down four things. First, a viewer's client shows "hello again" while a disconnected player's client keeps "hello". Second, opening the menu fills the client menu with colour and the text on both sides, and the existing range check still holds. Third, the exact event lists for keys, chars, paste and terminate on a normal terminal, plus the 256 releases on close and a null client menu afterwards. Fourth, the clamping and release sequence on an advanced terminal. The old graphics-mode clamp test folds into that last one.